In DrawableBytesTranscoder, the BitmapPool field and its constructor parameter are named `bitmapTranscoder`. That reads as if it were a transcoder, even though it is the pool used to wrap a drawable's bitmap before encoding. Next to the real transcoders `bitmapEncoder` and `gifEncoder`, the name invites misreading. The field and parameter should be named for what they hold, with behaviour unchanged.

Right now the class keeps three collaborators: a BitmapPool stored as `bitmapTranscoder`, plus two ResourceTranscoders called `bitmapEncoder` and `gifEncoder`. In `transcode`, when the drawable is a BitmapDrawable, its bitmap is wrapped through `BitmapResource.obtain(bitmap, bitmapTranscoder)` and the result is handed to `bitmapEncoder`. A GifDrawable goes to `gifEncoder`. The pool name suggests it does transcoding, which is misleading next to the fields that actually transcode. I'm renaming it to `bitmapPool`, matching its type and its role as the second argument to `BitmapResource.obtain`.

This is purely a rename. I'm changing the field, the constructor parameter, the assignment and the single use inside `transcode`. The constructor keeps the same parameter types and order, so callers that pass arguments by position probably need no edits. Java parameter names don't affect call sites, but a quick search for any other reference to the old name is still worth doing. I'm not renaming the encoder fields, since their names already match their roles. No new test is needed. Existing tests that encode a BitmapDrawable and a GifDrawable into bytes should keep passing, which confirms that the pool still reaches `BitmapResource.obtain` and that behaviour hasn't changed.